Each time the app checks the server for a newer version, a fresh request queue is started and never shut down, so its worker threads linger for as long as the process lives. Repeated checks keep piling them up. Separately, if the server's version reply cannot be parsed, nothing is shown to the user, while a network error does show a "no response" message. The check should clean up after itself and report a bad reply the same way it reports a failed one.

Today the check registers itself with LoadingRegistry and BannerRegistry, builds a StringRequest against the version_api string, and hands it to Volley.newRequestQueue(context).add(request) inline. The queue is never kept in a variable, so it can never be stopped. Its dispatcher threads probably keep running after the single request finishes, and every later check starts another set. I keep the queue in a local final variable, add the request to it, and stop it first thing in both onResponse and onErrorResponse. The other option is one shared queue for the whole app. That would be cleaner, but it means touching how other callers obtain their queue, which I'd need to look at first. A per-check queue that is stopped once its answer arrives fixes the leak without reaching beyond this class. Stopping from inside a listener is fine here because the response has already been delivered.

The JSONException path only prints a stack trace today. It ends up leaving the user with nothing when the payload is malformed. I make it call showCheckCMSVersionFailed with systemNoResponse, the same message the error listener uses. The registry unregistrations already happen at the top of onResponse, before the parse could throw. A test should feed a malformed body and expect the failure message. It should also confirm that the queue is stopped after both a success and an error.